An attachment bubble for an outgoing photo keeps reacting to upload progress after its own upload is done. Once a message has been sent and its view is shown again, a later photo sent in the same chat can make the first bubble's circular progress bar reappear, as if its own photo were uploading again. A view should show upload or download progress only while its own message still has something to upload or download, and a view that has left the window should stop taking progress at all.

AttachmentView registers with Instance.Events for progress and keeps the returned handle in mContentUploadProgressCallback or mContentDownloadProgressCallbackHandle. The registration lives as long as that handle is held. On each showAttachment, uploadContentIfNeed registers again whenever it finds an outgoing attachment whose status is not 2. When every attachment has status 2 it just walks to the end and does nothing, so the handle from the earlier showing stays. The view keeps listening, and another message's upload turns its progress bar back on. The download path is the same. It registers on every pass when content is missing and never lets go when canDownload is false.

The fix is to tie each handle to whether the current message still needs it. When uploadContentIfNeed runs past the last attachment without finding pending work, I set the upload handle to null. When canDownload is false, I null the download handle. I also want to stop re-registering on every showing: if a handle is already held, I keep it. Overwriting it would leave the old registration alive until the collector frees it, and the view would probably get duplicate callbacks in the meantime. I could call an explicit unregister instead, but the library ties registration to the handle's lifetime, so dropping the reference is the intended release. I also override onDetachedFromWindow to drop both handles, so a recycled or removed view is not kept by the library.

The test shows the photo message once so that it registers, and lets the main looper run for two seconds. It shows the same message again, calls System.gc() so the dropped registration can be collected, and sends a second photo in the same stream. The circular_progress_bar must then be GONE.